Call sites that need an application Context still go through App.getInstance(), even though the App class now offers a context accessor. These places, such as the blue-highlighted potential text in the achieve home screen and the attempt metrics colouring, should use the same accessor so the codebase is consistent.

Right now the achieve home fragment builds a SpannableString and colours a substring with a ForegroundColorSpan. It resolves R.color.achieve_blue through ColorResolver.getColor, passing App.getInstance() as the Context. That is the old way of reaching the application object. The project is moving to App.context, so I want every caller on one form. The App internals probably change as part of the same effort, and if getInstance goes away these calls would stop compiling. The call only needs a Context to resolve a colour resource, so App.context is a drop-in substitute, assuming it returns the application Context. I should confirm that in App.

I'm not rewriting the span logic. The start and end indices and the RelativeSizeSpan stay as they are. Only the Context argument changes. The same swap applies in AttemptMetricsAdapter's resolveColor calls and in LoginProfileObserver, where a bare App.getInstance() expression sits on its own. I'll keep it there as App.context, since dropping it is a separate question. I still need to grep the project for any remaining getInstance() callers.

A test should check that the achieve_blue span is still applied to the same substring range.